Several helpers have names that don't match what they do. The shared panel wrapper behind progress, home, station and result screens is called `settingsPanel`, though it isn't settings-specific. It and similar helpers should be renamed so callers read correctly, with behaviour unchanged.

In SkillTierUi the progress screen wraps its ProgressScreenBody lambda in ComponentsKt.settingsPanel with the arguments false, false, null, the content lambda, 3072 and 7. The same call shows up in the home section, the screen-section panel helper and the station result card. None of those are settings screens, so the name misleads anyone reading the caller. This is a rename only: the argument list, the lambda key 1869531034 and the rememberSaveable state stay exactly as they are.

Renaming the function means its restart block class, whose invoke calls the panel again, has to be renamed and updated with it. Otherwise recomposition would still call the old name. Other callers need updating in the same pass. The SrsUtils helpers get clearer names at the same time (hasStamp, countMet, stampDayOf), and the badge wrapper becomes cardPanel. A compile of every caller is the real check. A test only needs to confirm that the progress screen still renders its body inside the panel with state kept across recreation.